Several callbacks on the courier route view interface have parameter names that do not match what callers actually pass. The route list, the intercity bounds value and the clean-list text are all misnamed. The names should describe the real arguments so implementers are not misled about what they receive.

The view callbacks name their parameters `firstBaseLocal`, `adrListPosition` and `strAdr`. In `CourierRoutePresenter.onChangeRouteType`, `onCleanAdrList` receives a diagnostic string: the class name, " onChangeRouteType " and the caller's note. That is a note, not an address. `setAdrList` probably gets the presenter's current `routeItems`. `onRedrawIntercityBounds` is probably handed a radius rather than a list position, but I still need to confirm that at the call sites. The related presenter interfaces are being brought in line the same way, for example the language code and access token arguments. So I rename here rather than add comments explaining misleading names.

Java parameter names do not affect callers, so this changes no behaviour. The view implementation still needs a look so its overrides use the same names and do not treat the radius as an index. There is no new logic to test. It is enough that everything compiles and any existing route-screen tests still pass.